When business function errors come back from a remote environment, every item's alpha description arrives with a four-character error level at its start. Today that prefix is shown as part of the description text, and the item's level is never set. So warnings cannot be told apart from errors. Each item should carry its level (1 error, 2 warning) and a clean description.

In retrieveAlphaDescriptionAndGlossaryText I look up alpha descriptions and glossary texts for every item's data dictionary item through GlossaryText. Right now I copy alpha[i] straight into setAlphaDescription whenever the array is long enough. The server puts the error level in the first four characters of that text, so the description carries the prefix and no item's error level is ever set. The fix belongs here, where the text first arrives, rather than in each place that later reads the description. I parse the first four characters, trimmed, as an integer, set that as the item's error level and keep the remaining text as the description.

Edge cases: alpha[i] can be null, and I now skip that item instead of storing null. A string shorter than four characters, or a head that is not a number, throws. I catch RuntimeException, which covers both the substring failure and NumberFormatException. In that case I default the level to 1 and keep the whole text, so a server that sends no level still reports its items as errors. I also need to check that the item class has setErrorLevel. Tests should check that "   2Some warning" gives level 2 and the text "Some warning", that a description with no prefix gives level 1 with its text unchanged, and that short and null entries cause no failure.